Compressing or decompressing by passing a bare relative file name, such as "logs" or "logs.tar" with no directory part, fails. The archive or extraction target path comes out as "null" joined to the name. Both operations should instead resolve relative names against the current working directory, so they behave like absolute paths.

In TarCompress, both the compress path and deCompressFile(String) compute a base directory with File.getParent(). That method works purely on the path string, so for a name without a separator it returns null. In the compress case, destPath is built by string concatenation. That gives "null" + FILE_SP + name + EXT, which is a bogus relative path. In the decompress case, null is handed on to deCompressFile(fileName, basePath), which probably breaks or extracts somewhere unexpected.

The simplest fix is to resolve the file first with getAbsoluteFile().getParent(). Absolute paths keep the same parent as before, and relative names pick up the working directory. I'm choosing this over getCanonicalFile() because that throws IOException and resolves symlinks, which would change the current behaviour more than needed. One edge case is a file at the filesystem root, whose absolute parent is the root itself. That is handled fine. Tests should pass a bare name in the working directory and check that the .tar lands next to it and that extraction goes to that same directory.